Several Robolectric tests, including LocalHistoryManagerTest, force a bare android.app.Application instead of the app's own application class, so they don't run under the app's real startup and configuration. They should run against the app's normal application setup.

Right now LocalHistoryManagerTest, SleepDetailInsightAdapterTest and ClipPlaybackTest are all annotated with @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever the manifest or shared Robolectric configuration declares. It probably started as a way around app initialisation that didn't work under Robolectric. The cost is that context-dependent code, like what LocalHistoryManagerTest reaches through RuntimeEnvironment, never sees the real app setup, and each test carries its own override.

I'm removing the application override and the now-unused Application and Config imports, so Robolectric falls back to its default resolution. ClipPlaybackTest still needs its shadow surface view, so it keeps @Config with only the shadows entry. The main risk is that the real application's onCreate now runs before every test. I still need to check that it starts cleanly in a JVM environment, without native libraries, network access or vendor SDK setup. The tests themselves stay the same. Passing them under the default application is the evidence that matters, including the concurrent ExecutorService case in LocalHistoryManagerTest.